The Know More state producer can't be built or called against the standard Kotlin runtime. It extends, implements and refers to types from packages like core, coroutines, functions, lambdas, runtime and suspension (Continuation2, a raw Function2, and others), and nothing on the real classpath provides those names. It should work with the real Kotlin coroutine and function types. Kotlin code and tests should be able to treat it as a two-argument function and invoke it with a state, getting back a state built only from the params. Its current behaviour must stay the same.

The producer is a suspend lambda of arity 2 that holds a KnowMoreParams. Its create method returns a fresh instance carrying the same params, with the incoming state stored as input. Its invoke method casts the first argument to KnowMoreState, calls create, and runs invokeSuspend with Unit. invokeSuspend checks the resumed result for failure before it reads input, then builds the new state from the params' title and the other fields. The logic is fine. The problem is that every runtime type it touches comes from a package with an unclear name that doesn't resolve to the Kotlin standard library, so the class can't link against real coroutine machinery.

I'm pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, and kotlin.coroutines.intrinsics.CoroutineSingletons. Function2 becomes Function2<Object, Object, Object> so Kotlin callers see a typed function and not a raw one. The throwOnFailure call can't stay on Intrinsics, because the real Intrinsics doesn't have it. It belongs in kotlin.ResultKt, so the call moves there and keeps its place before input is read. I'm keeping the Intrinsics import because the rest of invokeSuspend probably still uses it, though that needs a look.

Sibling classes in the syneren and know-more packages have the same problem, so they switch to the same stdlib types, and their equality checks switch to Intrinsics.areEqual. SynerenState.copy$default now takes one more field, so ResetStateSuspend and SetChipSuspend need an extra null argument while their masks stay 62 and 61.

A test should build the producer with a null continuation and invoke it through Function2 with an unrelated KnowMoreState. It should then assert that the result equals a state made only from the params. A second test should check that KnowMoreParams survives a Parcel round trip.